PasswordCreateContent builds its hashCode and toString through several small helper classes whose names say little (StringHash, StringFieldAppender, BooleanFieldAppender), so reading this simple data holder means jumping between files. Hashing should go through the shared helper the rest of the code probably uses, and toString should read plainly in place. Output text and hash values must not change, since callers and tests may compare them.

Right now hashCode folds isProgress, then firstPassword and secondPassword through StringHash.combine, and then the boolean fields through BillingResultUtils.combineHash with factor 31. The comment already says fields fold in declaration order and every field compared in equals is included. toString hands the middle fields to StringFieldAppender.append and BooleanFieldAppender.append, which take interleaved values and label strings. I want to drop those three imports. String combining should go to SuspendLambda3.combineHash, which I expect to be the shared string-combine helper. Its name is unclear, so I still need to confirm it computes exactly what StringHash.combine does, probably acc*31 plus the string's hash, with null giving 0. The appender calls become plain chained StringBuilder.append calls carrying the same labels in the same order.

The main risk is a silent change in output. The order secondPassword, ", isValidLetters=", isValidLetters, ", isValidLength=", isValidLength, ", isValidNumbersContains=", isValidNumbersContains, ", isValidFirstPassword=" must stay the same. StringBuilder.append(boolean) prints "true" or "false", which should match what the appenders wrote. Other files that still use StringHash or the appenders need checking before those helpers are removed. A test should fix the exact toString string for one sample instance, with a null password included. It should also check that equal instances hash the same, and that the hash value matches the value produced before the change.